This activity class uses raw integers wherever it shows a toast or changes a view's visibility: durations are passed as 1 or 0, and visibility is set to 0, 4 or 8. Readers have to remember which number means long or short, or visible, invisible or gone. One comment even has to explain what "4" means. This makes the code hard to review and easy to get wrong when editing. Every one of these calls should state its intent through the framework's named values. Runtime behaviour must stay exactly the same.

Throughout this class the toast and visibility calls use bare numbers. The error paths in the set-as-ringtone flow call Toast.makeText with 1. So do the "no playlist" branches for previous and next, the share path, the download service failure and the goto_current_track menu item. The reused toast in the message helper is created with 0. For views, playButton and pauseButton flip between 8 and 0. currentTimeView is reset to 0 after blinking, and the blink runnable toggles between 0 and 4. The track info panel shows or hides heading, line and text views for artist, album, year, shoutcast and description with 0 and 8. controlsStub is set to 8 when inflation returns null.

None of this is broken. The problem is readability. A reviewer seeing setVisibility(8) next to setVisibility(0) has to translate each one in their head, and the same goes for the toast durations. The numbers match the framework's constants: Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, while View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8. So I can replace each literal with its named constant and get identical values at runtime. That value-for-value mapping is the whole job, and I have to apply it carefully, because 0 means LENGTH_SHORT in a toast call but VISIBLE in a visibility call.

I considered two alternatives. One is a small helper for the repeated "show or hide heading, line and text" blocks in the track info panel. That would shrink the code, but it also reshapes control flow and mixes a refactor into what should be a pure readability change. The other is to leave the numbers alone and add comments. Comments drift out of date; constants don't. So I keep the structure exactly as it is and only swap the literals.

The edge cases are about scope. The blink runnable assigns to a local `visibility` variable before calling setVisibility, so those two assignments need the constants too, not just the direct call sites. controlsStub.setInflatedId(-1) is an id, not a visibility or duration, so it stays. `handled = 1` in the options menu is also unrelated. The comment near currentTimeView that says "invisible (4)" still reads correctly, so I leave it. Some of the longer toast lines get wrapped so that `.show()` sits on the next line, which is formatting only.

Nothing else needs to change in behaviour. Toast and View must already be imported, since the file calls Toast.makeText and declares View locals in the track info code. Even so, I'll confirm both imports compile. I'll also scan the rest of the class for any remaining literal visibility or duration arguments outside these regions so the cleanup is complete.

As for testing, this is a behaviour-preserving change, so a test should pin down that the toggles still produce the same states. After updating play state, playButton should be GONE and pauseButton VISIBLE when playing here, and the reverse otherwise. Stopping the blink should leave currentTimeView VISIBLE. The track info panel should hide all three views for an empty field and show them for a non-empty one. A quick manual check should also confirm that the error toasts still appear with the long duration.